Every logging call in the user and principal management code passes its log category as a bare integer: 23 for user trace messages, 24 for user info, 25 for user errors, and 34 for SQL request failures. A reader can't tell what category a message goes to without looking up the number. Renumbering a category, or a typo in one, fails silently and sends messages to the wrong place. Each call should name its category in a readable way, so the code documents itself and the log routing stays correct. The same holds for the session and instance-management code that uses the same scheme.

Right now the principal manager writes its log lines with calls like XSSLog.log(23, ...), XSSLog.log(24, ...), XSSLog.log(25, ...) and XSSLog.logException(34, ...). Each trace and info call is guarded by a flag such as XSSLog.m_bBridelinUserTrace or XSSLog.m_bInfo. From the guards and the messages I can tell what the numbers mean. 23 goes with the user-trace flag and messages like "Created new user record". 24 goes with the info flag and the "find returned more than one user" warning. 25 marks things like "Can't access database." 34 is used for every SQLException from rollback and every InternalException from returning a connection to the pool.

The weakness is that the numbers carry no meaning of their own. Nothing stops someone writing 32 instead of 23. If the category table in XSSLog is ever renumbered, each hard-coded literal has to be found by hand. The fix is to refer to categories through named constants on XSSLog. The names follow the meanings above: BRIDELIN_USER_TRACE for 23, BRIDELIN_USER_INFO for 24, BRIDELIN_USER_ERROR for 25, SQL_REQ_ERROR for 34. I'm putting the constants on XSSLog itself, not in a local constants class inside this package. The category space is global, and the session manager and instance manager use the same numbers. They need names like BRIDELIN_SESSION_INFO for 27 and ERROR for 0, and those only make sense as one shared table.

Behaviour has to stay exactly the same. Each constant must hold the value of the literal it replaces, so messages still reach the same category. I'm not touching the guard flags, the location strings such as "PrincipalManagerBase:220", or the message text. The location strings contain line numbers that no longer match the source. I'll leave them alone, because anything that greps logs for them would break and that is a separate cleanup. The control flow around commit and rollback, the commit-before-return in user creation, and the rollback in finally all stay as they are. Only the first argument of each log call changes.

There are a few places to be careful. Some calls are split across lines, such as the multi-line XSSLog.log( in the user lookup trace and the "Can't access database." error, and a regex pass could miss them. Both log and logException take the category first, so the same substitution works for both. The constants should probably be declared public static final int. That way they are compile-time constants and any switch statements or comparisons on category elsewhere keep working.

Beyond this class, the same replacement has to go through the other classes that use these categories. Those are UserBase, SessionManagerBase, InstanceManager, and probably more. Afterwards I should search the codebase for any remaining numeric first arguments to XSSLog.log and XSSLog.logException, so no literal is left behind. Any configuration that maps category numbers to output still works unchanged because the values don't move.

A test should pin each named constant to its current numeric value: BRIDELIN_USER_TRACE is 23, BRIDELIN_USER_INFO is 24, BRIDELIN_USER_ERROR is 25, SQL_REQ_ERROR is 34, plus the session and general error values the other classes use. That catches anyone renumbering a category by accident. A lightweight source scan that fails on integer literals in the category position would also stop new bare numbers from coming back.